In the game detail tab, the related-games section has a "more" link, but tapping it does nothing. Users can see only the few related games shown inline. Tapping "more" should open the full related-games page for that game, so users can browse every related title.

Today GameSummaryFragment shows the related recommendations inline. It draws them from the detail it was handed and also loads them through viewModel.loadRecommendList(gameId). The ll_more view in the layout has no click listener, so the "look more" text is dead. The related games page already exists as GameRelatedRecommendActivity. It probably expects the game detail in a bundle under the key "TAG_TO_GAME_RELATED_WITH_GAME_RELATED", but I still need to check what it reads.

I'll wire ll_more in the same setup that registers messengers and starts the recommend load. The click passes viewModel.gameDetail.get() as a Serializable through startActivityWithBundle. That sends the detail together with its related list, as the tab holds it, rather than having the page fetch again by id. One edge case: if the tab is tapped before any detail has arrived, gameDetail may be null. I need to confirm that the related page can handle a null extra. A test should start from the game detail, tap the look_more text, follow into GameRelatedRecommendActivity, and wait for a related title such as "Harbor Tactics" to appear.